The activation info panel, which shows the product, licensee, expiry, serial and preference rows, still takes its spacing from the look-and-feel theme metrics. Its sibling dialogs and panels are moving to a shared, theme-independent set of layout spacing values. Because of this, the panel's gaps can drift from the rest of the UI and it keeps a dependency on the laf package. The panel should use the same shared layout spacing as the other activation panels: a section gap above the first row and a consistent horizontal gap between each label and its value. Nothing else about its layout should change.

Today the panel builds its rows with a GridBagConstraints. The first row's top inset comes from ThemeMetrics.getInstance().getSectionSpacing().height. In each of the five label/value rows, the left inset before the value label comes from ThemeMetrics.getInstance().getTitleGap(). Those are the only things the class uses ThemeMetrics for. The other activation panels and dialogs are being moved off ThemeMetrics onto LayoutMetrics. If this class is left out, it keeps the laf import alive and its gaps no longer follow the shared definitions.

I'll switch the top inset to LayoutMetrics.sectionGap().height, because it marks the start of a section. Each label-to-value left inset becomes LayoutMetrics.componentGap().width. The title gap was a single int. The replacement is a dimension, and this is a horizontal gap, so width is the correct axis. Using height here would silently pick up the vertical value. Once nothing refers to ThemeMetrics, its import can go. I'm using the same accessor names as ActivationKeyPanel, which already uses sectionGap() and componentGap(), so the activation package reads consistently. ResolutionDialog2 and ErrorDialog use getter-style names such as getLabelGap() and getRelatedGap(). How both naming styles sit in LayoutMetrics still needs a look. I also need to confirm how LayoutMetrics is reached from this package, because ErrorDialog imports it from the ui package.

Everything else stays exactly as it is: the gridx/gridy progression, weights, fill, anchor, the zero left inset on label cells, and the order in which labels and value components are added. Only the source of the numbers changes. The pixel values may move slightly if the shared metrics differ from the theme's, and that is the intended alignment with the other panels.

A test should build the panel and read the constraints of the children. The first row's top inset should equal sectionGap().height. Every value label's left inset should equal componentGap().width, and every caption label's left inset should be 0. It should also check that the class compiles without the laf package.